The media item model is being cleaned up so each recording attribute has a single name that matches the event data the server returns: start time, clip length in seconds, whether it comes from continuous recording, and the raw event data map. The timeline view still reads the old names, so it no longer builds against the model. It should draw exactly as it does today: same duplicate removal, clip widths, playback slot marking, and edge and cloud AI filter matching. Users must see no difference in the timeline.

The timeline view reads four attributes from each MediaItem while it builds its slots and filter badges. When it walks the sorted list it drops an item as a duplicate if the previous entry has the same mediaId and the same timestamp from date. It turns length (seconds) into a width, with anything under 2 seconds drawn as 2000 ms. It puts the start slot at date minus startTime, scaled by pixelsPerMS. During playback it checks isContinuousRecording before it marks the slots the current player item covers. For badges it reads the metadata map, looking for "event_data" for edge filters and "cloudAi" for cloud filters.

The model now uses one name per attribute: datetime for the start time, videoLength for the clip length, recordMode for the continuous-recording flag, and eventData for the nested map. Other users of the model are moving the same way. DeleteMediaDataTask, for example, switches from modeType to recordMode and from date to datetime. So the work here is a faithful rename of each read site in the view, with no change to the arithmetic or the conditions. I could keep the old names alive as aliases on the model, but two names for one value is the inconsistency this cleanup removes, so I point each read at the new field.

I need to keep the meaning of each field straight. isContinuousRecording == false becomes recordMode == false, so recordMode must mean "continuous recording" in the same sense, not the opposite. The unboxing in DeleteMediaDataTask suggests recordMode is a boxed Boolean. That means comparing it to false unboxes it, and a null value would now throw where the old field may not have, depending on its type. I should check how recordMode is filled for timeline items before I rely on it. The duplicate check compares datetime.getTime() on both items, so datetime must be non-null for every item in the list, as date was. The map keeps the same Map<String, Map<String, Object>> shape, so the "event_data" and "cloudAi" lookups stay the same. The cloud branch still calls keySet() on the "cloudAi" entry without a null check, as it did before.

Outside this view, any other reader of date, length, isContinuousRecording, metadata or modeType also has to move, and the parser that fills MediaItem must write the new fields. DeleteMediaDataTask also changes its cache key to the prefixed media id. The timeline already compares player items by getPrefixedMediaId, which is consistent with that, though the cache insertion side probably needs a look so both sides use the same key.

A test should build a few media items and check the timeline's behaviour. Two items with the same mediaId and datetime should collapse to one. A clip with videoLength 0 or 1 should get the 2-second width. The left slot should be computed from datetime. A non-continuous item should mark the slots covered by the current player item. An item whose eventData has an "event_data" key matching an enabled edge filter should get that badge. An item whose "cloudAi" labels contain an enabled cloud filter's key, in any case, should get that badge too.